SyriLinFragment2 no longer builds against the current coupon curtain and course navigation APIs. The bottom-sheet fragment's companion is now accessed as Factory with an instanceFrom argument, and the two navigation helpers take a from argument instead of pageType. The fragment's call sites need updating so the screen compiles again. Behaviour and the source labels sent along ("Super Explore", "ZalteTia Landing Page") must stay the same.

Today the fragment creates the super coupon curtain in two places through CouponBottomCurtainFragment.factory.newInstance(pageName = "Super Explore"). One is inside the guarded block that creates the curtain at most once per fragment instance. The other runs when a coupon exists for goalId and superCouponFragment is still null. The curtain's API now exposes the companion as Factory and names the source parameter instanceFrom, so both calls break. The two navigation calls that pass requireContext(), the goal data and a "ZalteTia Landing Page" label also name it pageType, while the callee now expects from. I want a pure rename at the call sites. The string values stay as they are, because they probably feed analytics or source tracking downstream, and changing them would silently shift reports.

I could add a compatibility alias on the curtain fragment instead. But this fragment is a caller, and keeping two spellings alive only postpones the cleanup. The isVisible, isAdded and show(childFragmentManager, "SuperCouponFragment") logic around each call stays untouched. Other callers of these APIs probably need the same rename and still need a look. A test should check that the curtain is still shown once with source "Super Explore", and that navigation still receives "ZalteTia Landing Page".